MessageBus is reached through many differently named methods: post, sendWithTwoArgs, sendWithMessage, sendWithError, sendAlert, postToActivity, dispatch, and others. Each of these only forwards a target, a handler name and string arguments. The naming is inconsistent and makes call sites hard to read and search. Every call should go through one uniform send.

In WangMoney, the error alerts in the ApiException and generic Exception branches go through MessageBus.getInstance().post(5, "showEasyMessageAlert", "0", ...). The update prompt in the edition check goes through post(5, "showUpdateApk", edition). Other screens make the same kind of call with sendWithTwoArgs, sendWithError, sendAlert, postToFragment, dispatch and postWithExtra. The arguments and handler names are the same across all of them, and some screens already use send for similar calls. So the many names seem to be aliases rather than different behaviour. I still need to check in MessageBus that each alias routes exactly like send, including varargs handling for the two-argument alerts.

I'm replacing every alias with send, not keeping post as the canonical name, because send already appears in the existing calls. Handler names, the target code 5 and argument order stay untouched, so showEasyMessageAlert and showUpdateApk still receive "0" plus the message, or the edition. Every caller has to move before the aliases can be dropped. A test should confirm that an ApiException still produces the alert with e.errorMessage and that a newer edition still fires showUpdateApk.